The fourth auction tab has three rough edges. Scanning a QR code opens its text in the embedded page no matter what it contains, including plain text and links that are not ordinary web pages. Saving an image crashes when the output file cannot be created. After the fragment is destroyed, it still keeps its destroyed web view. Only http and https results should open, and failures should be handled cleanly.

Today `openResultUrl` passes `qrResult.toString()` straight to `webView.loadUrl`. Any decoded QR payload goes into the web view, whatever it is: free text, some other scheme, anything. I'll parse the text with `Uri.parse`, read its scheme, and load it only when the scheme is http or https, compared case-insensitively. Anything else does nothing for now. A null scheme, as with plain text, fails both checks, so it is covered without a separate case. A test should confirm that HTTP and https URLs load and that plain text and other schemes are ignored.

In the image-saving path, the `FileNotFoundException` is caught and printed, and then execution falls through to `bitmap.compress` with a null `fos`. That probably throws. Returning from the catch block is the minimal fix. In `onDestroy` the web view is destroyed but still referenced. Setting `webView` to null after `destroy()` means later null checks, like the one guarding that block, skip it. Other callers that dereference `webView` still need a look.